Incoming message chunks are sometimes never handled. When the receive thread queues a chunk just as the message processor finds the queue empty and exits, the chunk either disappears or sits waiting until the next message arrives, with no processor running to pick it up. Every received chunk should be processed promptly, because stalled or missing messages break the trade session's updates.

Right now the receive thread adds a non-empty chunk to connection.chunks with no lock held. Then it checks whether listener.cancelOrder is null or no longer alive, and if so starts a new MessageProcessor. The processor reads the queue size without the lock and returns when it sees zero. That leaves a window. The processor sees an empty queue and decides to quit, but it has not yet finished, so isAlive() is still true. During that time the receiver adds a chunk, sees a live processor, and starts nothing. The chunk then waits for the next arrival. The add itself also runs unlocked against the processor's removal, which is probably how a chunk can be lost.

My fix is to do the add and the processor check together inside synchronized (connection.chunks). The processor must make its empty-check and exit under the same lock, and clear session.cancelOrder when it is still itself. A chunk added after that point then finds no processor and starts one. I synchronize on the chunks list rather than the listener because the processor's removal already holds that list's lock. Swapping in a thread-safe queue would not close the check-then-exit gap. A test should queue a chunk right as the processor drains the queue and confirm it is processed without waiting for another message.